Two tests, one in LaunchTest and one in AccountTest, each spell out the same steps for leaving a screen while it waits for a location. They should share one check, so the expected behaviour lives in one place: no screen opens and the location service is let go.

Right now leavingWhileTheLocationIsAwaitedStaysLeft in LaunchTest and the matching login test in AccountTest run the same five steps. Each waits until the application has a bound service connection, pauses, stops and destroys the controller, and advances 1000. It then asserts that no next activity was started and that the bound connections are empty again. Only the controller differs, the launcher in one and the login screen in the other. If one copy changes, the two can drift apart, for example in the delay or in the condition that marks "the location is awaited".

I am moving the steps into a protected static helper on AppTest that takes an ActivityController of any Activity subclass. Both tests then call it with their own controller. AppTest sits next to the existing waitFor and advance helpers, so it is the natural home, and it needs static imports of assertNull and assertTrue. I keep the steps exactly as they are so that both tests still check the same things.